ActivityComment has leftover clutter. When it parses each comment from JSON, it assigns the comment text twice. The voice-input handler builds a temporary string for nothing and casts a value that already has the right type. The cleanup should leave behavior exactly as it is and make the code easier to read.

Inside the loop that parses comments, `comment.text` is set from `singleObject.getString("comment")`. A few lines later the same call runs again with the same key, after `comment.id`. Both calls read the same field of the same object, so the second one adds nothing and I can drop it. The order of the remaining assignments doesn't matter because each field is separate. The `timeMilli` parsing stays as it is.

In `onActivityResult`, for request code 1 with `RESULT_OK`, the code starts an empty string `s`, appends `thingsYouSaid.get(0)` to it, and then appends `s` to the current input. That is the same as appending `get(0)` directly. The `(ArrayList<String>)` cast is redundant because `getStringArrayListExtra` already returns `ArrayList<String>`. The edge cases are unchanged: a null `data` or an empty result list still fail the way they do today, and I'm not touching that here. A quick check should confirm that a recognized phrase is still appended after the existing text and that comments still show their text.